Redundant type casts are scattered through the code: values that already have the right type are cast again. They clutter the code and draw compiler and IDE warnings. I want them cleaned out with no change in behaviour, so the code reads clearly and real warnings stand out.

In this class, two places carry casts that probably no longer add anything. The Base64FieldException construction casts record.get("Id") to String. The reconnect-failure branch of sendGet casts result.getError().orElse(e) to Exception before throwing it. The same pattern shows up elsewhere: reconnect.getError(), the jobIds lookup, the int Math.min result, syntheticFields.get and ListUtils.partition. So this is a sweep rather than a single fix, and other files still need the same look. I'm only dropping the casts, not reworking the surrounding logic, because the aim is a purely cosmetic cleanup.

The risk lies in what each cast was hiding. For the throw, I have to confirm that getError() returns an Optional typed as Exception or a subtype, and not Throwable or a raw Optional. Otherwise the throw stops compiling against the method's throws clause. For the record id, if record.get returns Object, dropping the cast could quietly select a different Base64FieldException constructor overload, so I need to check its parameter type. A test should pin down two things: the skip-on-file-error path still logs the record id, and a failed reconnect still rethrows the original error.